The navigation loading-state effect relies on a toast helper from the download UI package. That couples navigation to an unrelated feature module. Loading and error states should still show short toasts as they do now, but navigation should not depend on the download UI.

LoadingStateEffect reacts to the playlist view model's state. LoadingState shows the process_importing string as a toast and does not navigate. ErrorState shows state.message as a toast and then calls viewModel.dismissError() so the same message does not come back on the next invoke. Both toasts go through showToast from app.download.ui. That is the only reason this navigation file imports anything from the download UI. Other navigation code is also moving its imports around, for example onBack is now wrapped with dropUnlessResumed from lifecycle-compose.

The simplest decoupling is to call Toast.makeText(...).show() directly. I use Toast.LENGTH_SHORT on the assumption that the helper used a short duration, and I still need to check that. I also need to confirm the helper added nothing else, such as a main-thread hop. Because the R reference should resolve to the app's own com.telvivik.player.R, I import that explicitly. The order of toast then dismissError stays unchanged. A test should pin down that exactly one toast appears per error and that the error is cleared afterwards.